The brand selection screen cannot be built against the indexable-list library the project uses. It refers to the library's layout, adapters, header adapter and click-listener types through short, unclear names such as d, f, u(), l() and a(), and these probably do not match the library's public API or the new ContactAdapter, which extends IndexableAdapter. The screen should compile and behave as it was meant to: an indexed brand list with a centred letter overlay, a one-row hot-brand header at the top, and a tap on any brand opening the remote control.

In initAdapter the activity attaches a ContactAdapter to indexableLayout, calls u() on the layout, sets the data and compare mode 0, builds a CityHeaderAdapter titled "↑" with one placeholder string, and passes it to l(). The comment on that call says it adds the top hot-brand bar. onlisten registers a d.b<UserEntity> whose a(...) method calls openRemoteControl. CityHeaderAdapter extends f and overrides c(), g(parent) and f(holder, list). These names are unclear, and they probably do not resolve against the library's public classes. ContactAdapter now extends IndexableAdapter<UserEntity> and overrides onCreateTitleViewHolder, onCreateContentViewHolder and the matching bind methods. So setOnItemContentClickListener on it expects the library's own listener type, not d.b.

The fix is a rename to the library's real API, with no change in behaviour. The imports become IndexableAdapter and IndexableHeaderAdapter. u() becomes setOverlayStyle_Center(), matching the centred overlay the screen uses, and l() becomes addHeaderAdapter(). The listener becomes IndexableAdapter.OnItemContentClickListener<UserEntity> with onItemClick. The header adapter overrides getItemViewType, onCreateContentViewHolder and onBindContentViewHolder. I could wrap the library behind a small helper of our own, but that adds a layer for no gain. Naming the public methods directly is clearer and matches what ContactAdapter already does.

Edge cases: the header still returns view type 1, and it still gets one placeholder item so only one grid row is drawn. I'm keeping both as they are. I should still check that 1 does not clash with a view type the library uses internally. The bind method rebuilds the grid from city on each bind, so the locked or unlocked state shows whatever is current when the row binds, and the rename must not change that. The rest of the class, including the CityGridViewHolder and the grid adapter it uses, still needs a look for any other unclear library references.

A check should confirm that the screen builds and opens. The brand list should show letter titles and brand names, and the overlay letter should appear centred while the index bar is dragged. Exactly one hot-brand grid row should sit under the "↑" index. Tapping a brand row should call openRemoteControl.